Cancelling a payment in the demo adapter's pay dialog reports a login-cancel result ("登录取消", code 12). Callers on the Unity side therefore get a login-cancel result when a purchase is dismissed. A pay cancel should be reported as a payment cancellation, and a test should cover it.

The pay dialog in `NorvofenDemo` has a negative ("取消") button whose listener calls `callback.onCallback(12, "登录取消", null)`. That is the login-cancel code and message. It was probably copied from the login dialog and never adjusted. I'll change that listener to report `22` with "支付取消", so a dismissed payment is reported as a pay cancel. The positive path stays as it is.

The test drives a sequence of calls through `NorvofenUnity` and reads each result by index. I'll add a cancel step before the existing pay-success step rather than writing a separate test, because that reuses the setup and a running `union`. The new step calls `NorvofenUnity.pay("{}")`, takes the dialog with `Screen.nextDialog`, clicks `BUTTON_NEGATIVE`, and asserts that `result(5)` carries code 142. That is the code I expect the Unity bridge to surface for a pay cancel; how 22 maps to it still needs a check. The cancel must happen before `union.stop()`. The existing success assertion of 141 then moves from `result(5)` to `result(6)`.